The factory that builds an AssetPackExtractor no longer lines up with that class. The extractor now expects a SessionStore as its first argument and a Dagger Lazy<Config>, but the factory still asks for an ExtractorExecutor and wraps Config in our own lazy helper. I want the factory to supply exactly what the extractor takes. Config should still be deferred, and once it is fetched, that extractor should keep the same instance.

Right now AggregateProviderFactory declares its first dependency as Provider2<ExtractorExecutor>, both in the field and in the constructor. In get() it resolves that provider first. It then wraps secondProvider with Providers.lazy and resolves the remaining providers eagerly, in order. AssetPackExtractor's constructor now takes SessionStore first and Lazy<Config> from dagger. So the first provider's type has to become SessionStore, and the Config wrapper has to produce a dagger.Lazy. I'll use DoubleCheck.lazy rather than keep Providers.lazy. It is Dagger's own way to get a Lazy, and it memoizes after the first get(). It is also what ProviderHolder, ComponentFactory and ExtractorProvider are switching to, so the project stays on one lazy type. I'm not sure the old helper caches at all, so I won't rely on it. The local variable in get() is still called executor. I'll leave the name alone for now, though it now holds a SessionStore.

Whoever constructs this factory must now pass a SessionStore provider, and I still need to check those call sites. A test should pin down a few things. The Config provider must not be called before the extractor first reads its config, and repeated reads must hit it only once. Each factory get() must still produce a distinct AssetPackExtractor. The eight dependencies must reach the constructor in the right positions.